The social network bottom sheet reveals its stat views through an oddly named visibility helper, `show2`, instead of the project's standard `show` extension. The sheet should use the conventional helper so view-visibility handling is consistent and readable across the codebase.

Right now `SocialNetworkBottomSheet` imports `ext.show2` and calls it on `fourthStat` and `fifthStat` when Instagram is available, and on `thirdStat` and `secondStat` when Facebook is available. Both availability flags come from checking whether packages are installed, such as `com.facebook.katana`. The name `show2` is unclear and duplicates the intent of a plain `show`. I want this file to depend on `ext.show` instead. The behaviour should stay the same: each view is made visible only inside its existing branch, and the fallback branch for when neither app is available stays as it is.

No other files change alongside this one, so nothing here adds `show` to `ext` or removes `show2`. Before relying on it, I still need to check that `ext.show` sets the view to VISIBLE in the same way `show2` does. If `show2` did anything extra, such as animating or changing alpha, these callers would lose that. A quick UI check should confirm that each pair of stats appears only when its app is installed.